When copying the bundled database out of the app's assets fails partway, copyDatabase leaves the asset input stream and the destination file output stream open. Those handles leak on every failed attempt. Both streams should be released whether the copy succeeds or throws.

Right now copyDatabase opens the asset InputStream and a FileOutputStream to the database path inside a single try. It closes both only after the buffer loop and flush finish. If open(), the loop, write or flush throws, control jumps to the catch (Exception e) and neither stream is closed. Also, if the FileOutputStream constructor fails, the already-opened input leaks. I'll move both into a try-with-resources header so they close in reverse order on every path. Hoisting outFileName above the try lets the output resource use it. Try-with-resources is cleaner here than a finally block with null checks, which is how the cursor in the lexical entry code gets handled.

The existing catch still handles failures from opening or closing, and the log messages stay as they are. A test should make the copy fail mid-write and check that both streams end up closed. A successful run should still produce an identical file.